The audio-to-text tooltip is shown through an opaque call that passes the helper instance, placeholder values and a numeric mask (496) so the trailing options fall back to defaults. Nobody can tell what it does. It should read as an ordinary call that states each option.

Right now `showAudioToTextTip` returns early on a null anchor. Otherwise it calls a static `TooltipHelper.showTooltip` form that takes `TooltipHelper.INSTANCE` first, then id 1015, the anchor, `R.string.audio_to_text_is_available_now` and `Tooltip.Gravity.BOTTOM`. After those come the placeholders false, false, null, 0, null, then the mask 496 and a trailing null. The mask marks the parameters after gravity as defaulted, so the placeholders are never used. Their values do not reflect what actually happens, which is the readability problem.

I will call `TooltipHelper.INSTANCE.showTooltip` directly. I pass true for the show-once flag, false, null, `R.style.ToolTipLayoutCustomStyle` and null, and add a comment saying these are the defaults. The id, anchor, text, gravity and null guard stay the same. Callers such as `BasicIssueEditTextWithAudioRow` reach this class through `AudioToTextTooltip.INSTANCE`, so the singleton must stay. I still need to compare each explicit value against the defaults in TooltipHelper's declaration, because any mismatch changes behaviour. A test should check that the tooltip with id 1015 appears once, below the anchor, in that style.